The member attendance list item layout uses data binding, but the binding mapper doesn't recognise it. Inflating that layout through data binding fails, so attendance rows can't be bound to their reminder model. The mapper should return the right binding for this layout and expose the reminder model variable by name, the same way the other bound layouts work.

Right now getDataBinder checks the view's tag against LayoutIdMap and throws IllegalArgumentException on a mismatch. It then picks a binding class through a chain of layoutId comparisons: activity_home, activity_pick_contact, pick_contact_activity_toolbar and others. There's no entry for layout_member_attendance_model, so that layout never gets its AttendanceItemBinding. The BR_NAMES table also has only "_all", "memberCard", "model" and "presenter", so the new reminderModel variable has no name to look up.

The fix is to import AttendanceItemBinding and add one more layoutId check that returns new AttendanceItemBinding(view). I'm not building a separate lookup structure, because the existing if-chain is the pattern here. I also append "reminderModel" to BR_NAMES. The names are indexed by the BR ids, and BR now gives reminderModel the value 4, so it has to go in fifth position or the id-to-name lookup shifts. LayoutIdMap probably needs a tag entry for the attendance layout too, or the tag check will throw before my new branch is reached. I still need to check that.

A test should inflate the attendance layout and get back an AttendanceItemBinding, and should confirm that BR id 4 resolves to "reminderModel".